The paywall analytics mapper guards its `subId` parameters through `wm.Intrinsics.g`. That name is unclear, and the same guard is reached elsewhere through different unclear names (`wm.k_2`, `wm.Intrinsics`). Null-parameter checks should use the standard Kotlin runtime call with a self-explanatory name throughout the codebase. That makes the checks readable and consistent and drops the dependency on the odd `wm` package.

Right now `mapSubscriptionPurchase`, `mapSubscriptionFailed` and `mapSubscriptionCancelled` each start with `Intrinsics.g(subId, "subId")`, imported from `wm`. A reader can't tell from `g` that it is a null check on a parameter. Other classes reach the same helper through `wm.k_2.g` or a fully qualified `wm.Intrinsics`. `LazyUtils` already imports `kotlin.jvm.internal.Intrinsics` but still calls `g`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(subId, "subId")`. That states the intent and matches how Kotlin itself emits these guards. Renaming or wrapping the `wm` class in place would only keep a second, private spelling alive.

The swap should probably keep behaviour the same: a null `subId` still fails before any event is built, and the branching on `source` stays as it is. I keep the parameter-name strings exactly as they are. The same replacement also goes into the other classes that use `wm.Intrinsics` or `wm.k_2`, and `vm.Function1`, `wm.Lambda` and similar imports get their `kotlin.jvm` counterparts where they appear. A test should check that each mapper method still throws on a null `subId` and still returns the right event for each `source`.